The start page layout is out of step with the rest of the app. The screen-metrics helper has moved to a new package and gets a new accessor. The start page's menu button and level list now have new view ids. Also, the level cells in the start page grid keep their old paints and sizes when the layout is measured at new dimensions, so they can look wrong after a size change. The start page should pick up the current metrics, find its views, and keep its level cells styled to the present size.

Right now V3StartPageLayout imports ScreenMetrics from the metrics package and calls getInstance in its constructor. initViews looks up R.id.menuButton and R.id.puzzle_list. ScreenMetrics now lives in the display package with a get accessor, as ErrorPageLayout is also switching to. The menu button and level grid ids are now startpage_menuOpenButton and startpage_levelGrid, so the old lookups would no longer match. I'll update the import, the accessor call and the two ids. The layout XML probably needs a look to confirm those ids.

The larger need is the cell styling. The level cells take their paints and sizes from the dimensions. When onMeasure recomputes the top bar against the current sizes, nothing tells the cells. Right after topBar is measured, I'll check whether recyclerView's adapter is a GridAdapter and, if so, call refreshStyle with the context. The instanceof check also covers an adapter that isn't set yet, or is some other type, without a crash. I put the call in the measure pass, not at construction, so rotations and size changes are covered too. refreshStyle probably needs to be cheap, because it runs on every measure. A Robolectric test of the start page should pin down that the level grid and menu button are found under the new ids and that a GridAdapter is attached once the app has started.